Two log-message builders in YYWWebInterface call obj.toString() explicitly while concatenating. When the bridge receives a null argument, this throws a NullPointerException before the real work runs, such as notifying the reward service of a coin success. Log building should never crash the handler.

In both handlers, logMessage is built by concatenating a string from com.syvetor.vipgift.ilILIL.iIll11il with obj.toString(). If obj is null, that call throws. In the first handler this happens before ComponentManager.INSTANCE.getProvider().getRewardService().onCoinSuccess(), so the callback is lost. In the second it happens before the mInjectJSContainer instanceof WebPageContainer check. The log string is only diagnostic, so it should not be able to abort the method.

The simplest fix is to concatenate obj directly. Java string concatenation already turns a null reference into "null" and calls toString() otherwise, so non-null output is unchanged. I prefer this to wrapping the call in String.valueOf or adding null guards. It is shorter and keeps the existing behaviour for normal input. Whether the methods then handle a null obj correctly further down still needs a look. A test should call each handler with null and confirm that no exception is thrown and that onCoinSuccess is still reached in the first one.